The click and menu handlers for the receive/pay screens reach into the activity's private search state, so they can't be moved into their own classes in the same package or checked by package-level tests. That logic should be separable without changing how searching or resetting filters behaves.

Right now queryMode ("1" for a single query, "2" for all) and clearSearchConditions(), which blanks the date fields in menuView, are private to the activity. Only code nested in the class can touch them. The sibling activities are getting the same treatment: their fields drop to package-private, and some inner listeners are replaced by standalone listener classes that take the activity. So this screen's handlers probably need the same reach, setting queryMode and calling clearSearchConditions from outside the class body. Making them package-private is the narrowest step. Public accessors or a callback interface would widen the API for no gain, and keeping the handlers nested defeats the extraction.

Nothing else in the class changes. searchValue and menuView stay private, and the default queryMode stays "1". I still need to check which external handlers touch other members. A test should pin down that clearing the conditions empties the date fields and that queryMode switches between "1" and "2" as before.